The product list rows post their login event and open their permission and quick-purchase dialogs through calls that are unclear. One is a single-letter `h` method on the default EventBus, and the other is `showDialog` on the dialog fragments. These calls do not match the library's public API, and they leave readers guessing what is happening. Type-10 users tapping the price should post a LoginEvent through the standard EventBus posting call. Type-11 users and the add-to-cart flows should open their dialogs through the standard fragment show call, with the same fragment managers and tags as today.

Today ProductListItem handles the price click in two ways. For user type 10 it calls `EventBus.getDefault().h(new LoginEvent())`, and the comment admits that `h` is just "the bus's posting call as used here". The other price-click path opens `PermissionDialog.newInstance().showDialog(...)` with the tag "product_item_getpermission". The quick-purchase path builds `QuickPurchaseSkuView.newInstanceWithDetails(...)` and calls `showDialog` on one of two fragment managers. If `LiveProductSkuView.liveContext` is the target, it uses the tag "live_product_item". Otherwise it uses the activity from `getContext()` with the tag "product_item". The name `h` is unclear, and `showDialog` is probably not the DialogFragment method it should be. I want the standard `post` and `show` instead.

I am keeping everything else as it is. That means the same event objects, the same fragment-manager choice, the same tags and the same argument lists to the factory methods. I also trim the comment so it no longer explains `h`. I am not adding a wrapper helper. Calling the real API directly is clearer, and a wrapper would just hide the call again.

The same pattern shows up across the codebase. FlashSalesListItem, ProductGridItem, ItemFilteList, the classify popups, ItemProductChildFilter, ProductActivity and HomeProductListMenuView all need the same rename, so that nothing still calls `h` or `showDialog`. A test should pin down three things. A type-10 price click delivers one LoginEvent to subscribers. The quick-purchase dialog gets added under "product_item" or, in the live branch, under "live_product_item". The permission dialog appears under "product_item_getpermission".